The proof-upload screen carries a few small readability problems that make the image handling harder to follow. Some temporaries exist only to be assigned and returned at once. Some names say the wrong thing: a string holding a file-system path is called "uri", and the picked image's Uri is called "data1". I'd like this code tidied so that names match what they hold and no variable is needless. Nothing about how the screen behaves should change, since it is only there to make later maintenance easier.

In the upload success callback, when `ret.getRet() == 1`, the code copies `ret.getFileurl()` into a local `fileurl` and then into the field `url`. In `getZoomBitmap`, `newDrawable` is declared null at the top and assigned only at the end from `ImageDispose.rotaingImageView(degree, bitmap)`, just to be returned. In `getRealPathFromURI`, the value read from the `MediaStore.Images.Media.DATA` column is a file path, yet it lives in a variable named `uri`. In the gallery branch of the result handler, the Uri from `data.getData()` is named `data1`, a name that says nothing.

My fix is purely local. I assign `ret.getFileurl()` straight to `url`. I return the rotated bitmap directly and drop the early null declaration. I rename the cursor string to `path` and the picked Uri to `uri`. The last rename is safe only because the earlier `uri` sits in a different method, so nothing shadows or collides. I'm not restructuring beyond this, for example the SDK 19 branch or the cursor handling. Doing so would turn a naming cleanup into a behaviour change. Everything else, such as the `System.gc()` call, the dialog handling and the background thread, stays as it is.

Nothing outside these methods should be affected, because the renamed variables are all locals. I'd still do a quick search to confirm nothing else in the class or an inner class referred to `data1`. No new tests are strictly needed, since behaviour stays identical. A manual pass is enough to confirm it: pick an image below and at or above SDK 19, check it shows rotated correctly, and check that after a successful upload `url` holds the returned file URL.